The channel ViewModelFactory has to compile now, but the view models and store helpers it builds for each kind are not ready in this build yet. Until they are, the module should still build. Any request to the factory, whatever the kind, should fail at once with a clear IllegalArgumentException rather than break the build. Each existing kind's construction should stay in the file, clearly marked, so it can be turned back on as its dependencies arrive. Other modules should still be able to depend on this one.

Right now `create` switches on `kind`. Kind 0 builds a `SearchViewModel` from `AppGlobals.createReadingStore()`, the argument and `AppGlobals.createSearchRepository()`. Kind 1 builds a `GenreViewModel`. Kind 2 builds `app.channel.recommend.RecommendViewModel`. Any other kind builds `app.recommend.RecommendViewModel` using `AppGlobals.createReadStore()`. Each branch checks `isAssignableFrom` and otherwise throws "Unknown ViewModel class". Every branch depends on a class or `AppGlobals` helper that probably is not in the build yet, so none of them can compile yet.

I plan to comment out each branch and the two imports it needs, and tag every block with the kind it waits on, so bringing one back is just uncommenting it. The `when` still needs a result, so I add a single `else` that throws an IllegalArgumentException saying there is no such kind. I could add stub view model classes instead, but they would invent behaviour and might be mistaken for the real thing. Failing loudly is more honest. The library module's `ViewModelFactory` gets the same treatment for its kinds 1, 2 and else, but its kind 0 stays live there. Here even kind 0 is blocked, so every kind throws. I keep the `AppGlobals` import because the restored branches will need it again, even though it is unused for now.

The catch is that any screen asking this factory for a view model now crashes at runtime. Callers probably need a look so nobody ships relying on it. The trailing `as T` cast is unreachable while only `else` is left, which is harmless. A test should pin down that `create` throws IllegalArgumentException for kinds 0, 1, 2 and some other value. It should also check that the module compiles with these branches disabled.